The filters screen depends on helpers with unreadable names and single-letter method calls. These cover the thumbnail loading spinner, the Glide image options and the on-screen hints. Nobody can tell what a call like `.d("example").c(view).e(...)` does without digging, so the screen is hard to maintain and easy to break. The screen should call these libraries through their normal public APIs, the same way the rest of the app is being brought in line. Behaviour must stay the same: white spinners, center-cropped results, a one-time swipe hint on the difference view, and the "Try another filters" hint on Next.

Right now `createSpinner` builds an `a_2` and calls `e`, `d`, `i` and `h` on it. Judging by its use, it is a circular progress drawable: `e` sets the colours, `d` a radius of 40, `i` a style of 0 and `h` a stroke of 18. The loaded filter result is applied with `new c3.g_2().l()`, which is probably a center-crop request option. The two hints use `pa.a_2.a_3`. The first chain calls `d("example")`, `c(view)`, `e(title)`, `b(layout, null)`, `a()` and `C()`. That reads like a showcase builder: show once, focus on, title, custom view, build, show. The problem is readability, not logic, so the aim is to map each call one to one onto the real API.

I am using `CircularProgressDrawable`, Glide's `RequestOptions().centerCrop()` and `FancyShowCaseView.Builder`. The alternative is to keep these unclear types and only add comments, but the calls would stay opaque. Other screens are moving to named types in the same pass: `HistoryEntry` and `getAdapterPosition()` in `MainActivity`, the named crop builder in `RecentActivity`, and ML Kit and OkHttp types in `ImageClassifier`. This screen should match them.

Colour needs care. The current spinner passes `R.color.white` straight in, twice. `setColorSchemeColors` expects colour ints, not resource ids, so I resolve the colour first with `getResources().getColor`. That call is deprecated but still works; `ContextCompat.getColor` is another option. The other numbers stay as they are: radius 40, stroke 18, style 0. Whether style 0 is the constant I expect still needs a look. The hint behaviour also has to stay the same. Only the difference-view hint uses show-once with the key "example", and it keeps its 300 ms delay. The Next hint has no show-once key, so it appears every time the `filter_pressed` count is zero.

Once this is done, the `k1`, `c3` and `pa` references should be gone from this file. Their imports get replaced, and the build needs the swiperefreshlayout and fancyshowcase artifacts on the classpath, which still needs checking. A test, or at least a manual pass, should check three things. Thumbnails show a white spinning indicator and then a center-cropped result. The swipe hint appears on first visit only. Pressing Next before choosing any filter shows the hint on the second thumbnail instead of opening the viewer.